The ClientIOTCListener callbacks in the SD card format feature use meaningless parameter names like i, i1 and b. This makes it hard to tell which argument is the session channel, the result code or the password flag. Give them descriptive names, matching the other feature listeners.

The anonymous ClientIOTCListener in SDCardFormat overrides three callbacks. receiveSessionInfo and receiveChannelInfo are empty, and their parameters are named i, b and i1. receiveIOCtrlData already calls its message type avIOCtrlMsgType but still calls the channel argument i. Anyone reading the reply handling has to guess what those positional ints mean. The same placeholder naming shows up in the other feature listeners, such as Cruise, TimeZone, VideoMode, OTA and the download use case, so I am using one vocabulary here. That means resultCode and isSetPassSuccess for session info, sessionChannel and resultCode for channel info, and sessionChannel and avIOCtrlMsgType for IO control data.

This is a pure rename. Parameter names in Java overrides do not affect dispatch, so the 897 message-type check and the result-byte handling stay exactly as they are. No unused parameter is referenced, so nothing else in the body changes. There is no new behaviour to test. The existing format-reply tests only need to keep passing and the file only needs to compile.